Task status requests for housekeeping can't yet be stored in the app's local database. Requests made offline, or not yet sent, should be kept on the device in their own table next to task history. That way they aren't lost and can be read back later.

TaskStatusRequestEntity is only a Kotlin data class marked @Keep. Its id defaults to a fresh random UUID string, and the other fields, such as roomId, taskId and notChangeRoomStatus, are nullable. Room can't persist it because it carries no entity annotation and no primary key. The sibling schema classes are getting the same treatment: TaskHistoryEntity becomes tbl_task_history, and RoomTaskEntity becomes tbl_room_task. So I'll follow their pattern and annotate the class as an entity on a table named tbl_task_request, with id as the @PrimaryKey. The random-UUID default fits that well, because each default-built request gets its own key.

The class also has to be listed in the database's entity set, probably with a schema version bump or migration, and given a DAO. Any Date fields will need the database's type converter, which I still need to check. A test should insert two default-built requests and confirm both rows exist with distinct ids, and that nullable fields round-trip as null.